The clip list adapter uses unreadable one-letter method names such as `a`, `b`, `c` and `d`, both for its adapter overrides and for its Rx calls. It does not work as a normal RecyclerView adapter. The item count, ids, view creation and binding should go through the standard adapter methods. The list should redraw when the items change. The first group should still be picked automatically while nothing is selected. The class should also read like ordinary Android and RxJava code so others can maintain it. The sibling list adapters need the same cleanup.

Right now the adapter's overrides are named `a`, `b` and so on, with the intended name only in a comment. As far as I can tell, none of them match a real RecyclerView.Adapter method. That means `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` are probably not overridden at all. The same goes for the calls: the constructor calls `b(true)` where it means `setHasStableIds`, and the holder passes `binding.d()` to the ViewHolder constructor instead of the root view. It is unclear what the single-letter Rx calls `.a(...)` and `.c(...)` resolve to. Read in context, they have to be `lift`, `compose` and `subscribe`.

I will give every method its real name. That covers the four adapter overrides, `setHasStableIds(true)`, and `binding.getRoot()` for the holder's item view. The two helpers, `createViewHolder` and `bindViewHolder`, also need new names. RecyclerView.Adapter probably already declares public final methods with those names, so a subclass method with a narrower holder type would clash. I'll rename them `createItemViewHolder` and `bindItemViewHolder` and route the overrides through them. That keeps the typed helpers without shadowing library methods.

For the Rx chain, `firstOfList()` is probably an operator, so it goes through `lift`. `convergeFiltered(...)` returns a transformer, so it goes through `compose`. The result is subscribed into `selected.asSetter()`. The predicate stays as it is: a candidate passes only while the current selection is null, so a group the user already chose survives a list change. An empty list is worth a look to see what `firstOfList` emits. For the redraw, I'll drop the `AdapterActions.notifyChanged` / `Functions.asAction1` pair. Instead I'll use `FilterParamAdapter.notifyRecyclerView(this)` wrapped in `Functions.ignoringInput`, since the emitted list itself is not needed, only the fact that it changed. This matches how the other adapters are being moved, so the project ends up with one notification path instead of two.

SpriteListAdapter, ItemAdapter and VEMusicAdapter need the same treatment, and the timeline test activity too. Any caller of the old helper names has to follow. This adapter subscribes to `items` without skipping the first value, while SpriteListAdapter skips one. I'll leave that as it is. Ids still come from `SpriteGroup.hashCode()`, so equal hashes still share an id, and `getItemId` still expects a position below the list size. Those comments stay accurate.

A test should check several things. `getItemCount` should equal the list size, and `getItemId` should equal the element's hash. `hasStableIds()` should be true after construction. Setting a new list should trigger a data-set-changed notification. With `selected` null, a new list should select its first group. With `selected` already set, a new list should leave it unchanged. Finally, `onCreateViewHolder` should return a `ClipViewHolder` whose item view is the binding root, and binding a position should put that position's group on the binding.